The task detail sheet is being reworked so that the comments section can be driven from outside its own file, but today the comments content is private to that file and expects a possibly-null task. I want the comment thread usable from the new task sheet, which always has a task in hand. Comment timestamps should also use the same date-time format as the documents screens, so that stamps read the same across the app.

At present ProjectTaskDetailCommentsContent is a private class that takes a MutableState<ProjectTask?>. Each comment's meta line joins the author name and a stamp built by a local fmtStamp helper. Sending goes through sendComment(repo = …), and the send button draws ProjectTaskSendIcon(sending). The new task detail sheet keeps its task in mutableStateOf(task), a non-null ProjectTask, so a nullable parameter no longer fits. Making the class internal and the task state non-null lets the sheet pass its state straight in.

For the stamp I am switching to docFmtDateTime from the documents package rather than keeping a separate formatter here, so comment times match the other screens. The listOfNotNull join stays, so a missing author still leaves only the stamp with no " · " separator. A null stamp probably still drops out the same way, but that depends on docFmtDateTime returning null for missing input, and I still need to check that. The send call becomes sendTaskComment with a repository argument, and the icon becomes TaskSendIcon(sending).Content(). Both are the shared helpers I expect the reworked project files to offer. I need to confirm their signatures match. sendTaskComment still takes uuid, text and list as before.

Other callers of the old sendComment, fmtStamp and ProjectTaskSendIcon, if there are any, need a look so nothing is left dangling. A test should check that the meta line shows "name · stamp" when both are present and only the stamp when the author is null. It should also check that the send button stays disabled while the draft is blank or a send is in flight.